The nickname editing screen still relies on the old shared modules library for its length filter, length counting, text field and loading dialog, while other personal screens are moving to the live library's widgets and the community utilities. The screen also uses a text watcher, a dialog cancel listener and a save-result listener that it never defines, so it probably does not build. The page should work again on the current libraries: show a live length counter, keep 4 to 20 as the accepted length, let the user cancel the saving dialog, and on success return the new nickname to the caller.

Right now ModifyPersonInfoActivity imports MaxLengthFilter from the community util package and InputUtil, DialogBuilder, GEditText and LoadingDialog from the modules packages. onRightBtnClick trims the text, measures it with InputUtil.getLength, rejects anything under 4 or over 20 with the modify_nickname_limit_error toast, and otherwise opens a DialogBuilder dialog whose negative button gets a NicknameSaveListener, makes it non-cancelable, and calls vipRequester.modifyNickname with the trimmed text. The class also constructs NicknameTextWatcher and NicknameSaveListener and declares a ModifyInfoListener field, but none of the three is defined in this file. That probably leaves the screen unbuildable until they exist.

Other screens in this package are making the same move. FeedBackActivity switches to KtvAlertDialog.AlertBuilder and GEditText from the live library's widget package, and it keeps its watcher and listeners as static final nested classes that hold the activity. I follow that pattern instead of anonymous inner classes. The existing code already builds these objects by passing this, and matching FeedBackActivity keeps the two screens alike. For length I use CharLengthFilter(20) in place of MaxLengthFilter and UiUtils.getTextLength in place of InputUtil.getLength. The new builder takes the button label and the click listener separately, so setNegativeButton gets only the text and the listener goes through setOnClickListener. The string id passed as getString2(2131099865) is an unclear numeric literal; I leave it as is.

The watcher sets activity.limit to UiUtils.getTextLength of the trimmed text and writes limit + "/20" into tipView. The filter and watcher are attached before setText, so the counter also reflects the nickname from the intent. The cancel listener only sets activity.dialog to null. I need to check that KtvAlertDialog closes itself when a button is pressed, because nothing else dismisses it on that path. The save listener is a plain class with a MAIN-thread @Subscribe method for ModifyUserInfo. It returns early when the dialog is already null, which means the user cancelled, or when info.type is not TYPE_NAME_OR_SIGN, so a late or unrelated answer does nothing. Otherwise it dismisses the dialog, clears it, and then branches. On success it stores the trimmed nickname, sets RESULT_OK with a "nickname" extra, and finishes. On failure it toasts info.getMessage().

Several things need a look. dismissDialog is called without a receiver from a static nested class, so it has to be a static helper reachable from there. I must also confirm that infoListener is registered and unregistered with the event bus, and with which API. FeedBackActivity now uses EventBusManager.getInstance().register directly instead of getBus(). I also need to check that CharLengthFilter counts length the same way UiUtils.getTextLength does. If it counts plain characters, a nickname of Chinese characters could pass the filter and then fail the 20 check, or the other way round.

Edge cases: text with surrounding spaces is measured and sent trimmed, and the returned nickname is read from the field again after success. If the user edits the field while the dialog is up, the returned value could differ from what was sent. The dialog is non-cancelable, so back does not clear it, but the negative button does. A second ModifyUserInfo after the first is handled finds the dialog already null and is ignored.

Tests should check these bounds with weighted lengths: length 3 and 21 are rejected, and 4 and 20 are accepted. The counter should read correctly for initial and typed text, including mixed Chinese and Latin. An answer that arrives after cancel, or one of another type, must leave the page untouched. A successful answer must set RESULT_OK with the trimmed nickname and finish. A failed one must dismiss the dialog, toast the message and stay open.